The ads module sets up its preference store through calls that are hard to read, such as `l0.c_2.INSTANCE.a(app)` in the sync test. Anyone reading or maintaining the code cannot tell what is being initialised. The test, and the modules that set up `AdPrefs`, should call the Kotpref library's public API by its real names, so that setup is clear and easy to check.

The test `positionsAreReplacedOnlyByAConfigurationWithGroups` prepares the preference store by calling `l0.c_2.INSTANCE.a(app)` before building an in-memory `AppDatabase` and passing `AdPrefs.INSTANCE` to `SaveAdConfigLocalDataSource`. The meaning of that name is unclear. The companion modules already make the same move: `WelnorexModule` and `DataModule` now guard with `Kotpref.isInitialized` and call `Kotpref.init`, and `AdPrefs` now extends `KotprefModel`. The test has to follow, or it would still call an entry point the rest of the code no longer uses.

From Java, the Kotlin object is reached through `INSTANCE`, so I call `Kotpref.INSTANCE.init(app)` and import `com.chibatching.kotpref.Kotpref`. The DI modules check `isInitialized` before calling `init`. The test calls `init` without that guard, probably on the assumption that calling it again is harmless, but I should confirm that. The test should still show that a configuration without groups leaves stored positions alone and one with groups replaces them all. It should also show that `AdPrefs` is readable once the store is initialised. Other callers of the old names still need a search.